The draw detail screen is hard to read and risky to edit. Lottery and country checks compare against bare numbers such as 392, 646, 647 and 52, so nobody can tell which lottery or region a disclaimer or jackpot override is for without looking it up. Loop and width variables carry names like i and j, and the prize adapter's column helpers use vague names too. Please make this code say what it means, naming lotteries, the region and values after what they are, without changing anything users see on the screen.

Right now the fragment branches on raw identifiers. The Lucky for Life disclaimer and the "$1,000 a day for life" jackpot text both hinge on lottery.id == 392L. The California Powerball and Mega Millions disclaimer, the one that adds a new line when a disclaimer is already showing, hinges on AppPreferences.selectedCountry.id == 52 and lottery.id being 646L or 647L. Even the comment above the disclaimer blocks calls it the "country-52" block. None of this names the lottery or the region it targets, so whoever adds the next disclaimer has to work out from memory what each number means.

I want these comparisons to read as names: LotteryID.LuckyForLife.rawValue, LotteryID.PowerBall.rawValue, LotteryID.MegaMillions.rawValue and Country.California.id. I use the existing enum values rather than new private constants in the fragment, because the enums are where these identities probably already live, and a second copy of each number would only drift. The catch is that this only keeps behaviour if the enum values really match: LuckyForLife must resolve to 392, California's id to 52, and PowerBall and MegaMillions between them to 646 and 647. Their order does not matter because the check is an OR. I still need to confirm those values in the enum definitions before I rely on them. The comment that mentions country 52 should then say California, so it agrees with the code.

The other half is naming. doLocalTallying loops with i over prizes and j over the non-117 prizes. I rename these to prize and otherPrize, and leave the logic alone: the 117 check, the null and negative handling and the early returns stay exactly as they are. This pass only makes the code readable and does not touch what the tally does. In the column layout code, val i = point.x / min(columns, 4) is the width of each header column, so I call it columnWidth and use it for prizeMatch, prize, winners, prizeFund and totalWinnersHeader. The temporary measuredWidth, assigned straight into winnersItemInset, is inlined because it adds nothing. The measure(0, 0) call before it stays so the measured width is still current.

The prize adapter should use the same words. Its footer code calls the per-column width screenWidth, which is misleading since it is the screen width divided by min(columnCount, 4), so I rename it to columnWidth to match the fragment. The footerConstraint expression that multiplies by columnCount stays as it is. checkColumn(column: Boolean) becomes checkColumn(showColumn: Boolean), since the flag says whether the column is shown. The adapter also gets the Country import, so the region can be named there too. Callers pass this argument by position as far as I know, but I will search for any named-argument calls that would break.

Edge cases are few because there is no intended change in behaviour. The main risk is a wrong enum mapping, or a type mismatch between rawValue and lottery.id, which is a Long here, and between Country.California.id and selectedCountry.id. The compiler will catch a type mismatch. It will not catch a wrong number.

For tests, I want something that pins down LotteryID.LuckyForLife.rawValue == 392L, that {PowerBall, MegaMillions} raw values equal {646L, 647L}, and that Country.California.id == 52. Ideally I also want a screen-level check that with California selected and Powerball open the disclaimer appears, and is appended on a new line when another disclaimer is already visible. Header column widths should come out the same as before for a given column count.